Several data binding classes, including ActivityShortcutKeyBinding, import BindingComponent and BindingComponents from a package named `unnamed`. Those references do not resolve, so the module fails to compile. The binding classes should use the standard AndroidX data binding component types instead. Their inflate and bind helpers must keep behaving as they do now, so that screens like the shortcut key activity build and inflate normally again.

In ActivityShortcutKeyBinding, the static helpers are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one declares a local bindingComponent taken from BindingComponents.defaultComponent and then never uses it. Each goes on to delegate to an overload, passing null as the component. The only real problem is that BindingComponent and BindingComponents come from the `unnamed` package, which is unclear and does not resolve. Because the local is dead, its type and initializer have no effect at runtime, and only compilation matters.

I could delete the unused locals outright. I would rather keep them and retype them as androidx.databinding.DataBindingComponent, initialised from DataBindingUtil.getDefaultComponent(). That keeps the familiar shape of a binding class and gives the same mechanical edit across every affected file. Delegation stays as it is, still passing null, so behaviour does not change. The same import swap and replacement is needed in ActivitySettingBinding, ActivityOtherSettingBinding, ActivityTemplateDetailBinding, ActivityPlayVideoBinding, FragmentTemplatesBinding, FragmentVideoCourseBinding and probably other binding classes. A project-wide search for remaining `unnamed.` imports should confirm none are left. A test should check that the module compiles and that each helper still returns a binding for its layout.